Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. A reader has to recall that 0 means visible and 8 means gone, which slows review and invites mistakes. The code should say which state it means by name.

In ItemAction, the branch that fills in the AI text sets the text on textView and then calls setVisibility(0). It then sets textView2 from a string resource and returns unitValue. The 0 is the platform's value for visible. Nothing in the code says so, and the same habit shows up in many classes. Some of those even carry comments explaining that 8 is GONE. Naming the framework constants from android.view.View makes the intent plain. It also uses exactly the same values, so behaviour does not change.

The other option would be a local helper or a project-level alias. That would add indirection for something the platform already names. In this file I need to import android.view.View, since it is probably not imported here yet. The same literal-to-constant swap goes in each sibling file, for both 0 and 8. A test only needs to confirm the view still ends up VISIBLE after this branch.